Several presenters, including the customer-count and customer-list one, each carry their own private copy of the same request-body builder: encrypt the parameters, wrap them under "ReqEncryptData", and send as JSON. The copies are identical, so any change to the request format means editing every presenter. One shared way of building these bodies is wanted, so presenters stay short and consistent.

Today ChatPresenter2 has a private createBody that serialises the params map with JSONObject, encrypts it using AesUtils and AppConstants.apiKey, and returns null if the result is empty. Otherwise it puts the ciphertext under "ReqEncryptData" and builds an application/json RequestBody via GsonUtils. AppInfoPresenter has the same createBody, and GroupReplyPresenter has it as buildBody. Because it is copy-paste, the real fix is to move it up rather than patch each copy. All these presenters extend BasePresenter, so a protected encryptedBody there is the natural home. A static utility would also work, but the base class already supplies shared plumbing like responseTransformer and errorConsumer, so it fits there.

The shared version has to keep the exact contract: same encryption inputs, same wrapper key, same content type, and null on an empty result, because requestCustomerCount and the list request still return early on null. Then I drop the now-unused imports here, but keep AppConstants, since maxRetry is still used as pageSize. Other presenters with the same helper probably need the same treatment. A test should check that the base helper produces a JSON body with a single ReqEncryptData field for a given map, and returns null when encryption yields nothing.